In the program-lock tests, the helper that drives the lock screen through a camera capture takes a bitmap argument. Every caller passes the same blank 8×8 ARGB_8888 image, because face recognition is decided by whether a template file exists, not by the picture. The parameter suggests the image content matters when it does not, and the tests repeat the same bitmap construction. I want the helper to read as "the lock screen takes a picture," with the tests stating only what they actually vary. The fully qualified MediaStore reference should also be tidied.

The helper currently builds a FacelockActivity intent with the "pro" flag and the "com.bank" package name. It sets the activity up and pulls the next started activity-for-result, asserting that it is an ACTION_IMAGE_CAPTURE intent. It then feeds back RESULT_OK with whatever bitmap the caller passed under "data", and asserts the activity is finishing. Both callers pass Bitmap.createBitmap(8, 8, ARGB_8888). The recognised case differs from the unrecognised one only in that it first creates the face template file at Utility.getSDPath() plus FACE_TEMPLATE_XML_NAME. So the bitmap is incidental, and the parameter misleads a reader into thinking the picture decides recognition.

I'll drop the parameter and create the 8×8 bitmap inside the helper. I'll also rename it to lockScreenTakesAPicture so the call sites read as a sentence describing the step. I considered keeping the parameter with a shared constant bitmap, but that still implies callers might vary it. If a future test really needs a specific face, the parameter can come back then.

I'll also import android.provider.MediaStore and use MediaStore.ACTION_IMAGE_CAPTURE rather than the fully qualified name. This matches how other Android classes in the file are imported. Behaviour stays the same: the intent, the result code, the bitmap size and config, and the isFinishing assertion all remain unchanged.

The two tests in this file are the only call sites here. Their assertions stay as they are: the listener restart with the package, and on the unrecognised path the home intent, no service and one gallery entry. Those assertions are what the tests pin down, and they should pass unchanged. I should check whether anything outside this class calls the old lockScreenTakes, though it is probably private-only. The unrecognised test depends on FaceImagebrowseActivityTest's browse and gallery helpers, and those are untouched.